When the network comes back after the server was lost, the app can show the "server restored" dialog more than once. Each further network-change callback that arrives before the user answers stacks another copy. Only one restored dialog should ever be up at a time.

Today the network-change handler runs on the UI thread. If the type is NOT_CONNECTED it calls showConnectionLost. Otherwise, if pendingReload is set, it sets alertShowing and calls DialogHelper.INSTANCE.showServerRestoredDialog with two WebDialogClickListener instances. pendingReload probably stays true until the user picks an option, so every connectivity callback in the meantime opens a fresh dialog. I can't reuse alertShowing as the guard because it also covers the connection-lost dialog, which may still be up beneath the restored one. Gating on it would block the restored dialog altogether.

So I'm adding a private restoredShowing flag. It is set when the dialog opens and checked alongside pendingReload. Each button gets a lambda that clears the flag and then delegates to the same WebDialogClickListener with index 0 or 1, so the behaviour is unchanged. I should check whether the dialog can be cancelled without a button click. If it can, the flag would stay stuck and block later dialogs. A test should fire repeated connected callbacks and assert that only one dialog appears, and that one can appear again after it is answered.